When the live engine positions a user indoors, the analytics session on the backend is never told which map and floor the user is on. Observations still reach the backend, but the session has no position context, so it cannot attribute the visit to a building or floor. Whenever a location is produced on a floor different from the one last reported, the session should learn that floor. The report is a refresh carrying an IPS position with the map's building id and the floor id. Moving between floors should update it again.

Today PositionEngineImpl turns each position from the current SingleMapManager into a Location. It computes the floor id inline through map.floorPlanSource.floorId(position.floor) and hands the result to listeners. Nothing in that path tells analyticsReporterManager which map and floor are active. The backend session therefore never receives a position, even though observation batches are posted. The engine already holds everything needed at that moment: currentMap, with its mapInfo.mapId and floor plan source, and the SellarenLocationSource.

I'll compute the floor id once and build a MapInfo from the map id and that floor. I call setMapInfo only when the MapInfo differs from the last one reported, and I keep that in a new reportedMapInfo field. Calling it on every position would flood the session with identical refreshes. Hooking it only to map load would miss floor changes within a building. When a new map is loaded, reportedMapInfo is reset to null, so the first position on the new map is always reported, even if the floor id happens to match. A null floor id still produces a MapInfo. I need to check that setMapInfo and the refresh path handle a missing floor sensibly.

The existing LiveEngineTest hard-codes the floor ids "1234" and "abcd". I'll read them from the map fixture, along with mapId, so the test follows the data. The test should enable refresh answers on the fake backend. It should then wait until a /refresh request names floor0, with type IPSPosition and buildingId equal to mapId. After beacons from floor 1 are heard, it should wait for a refresh naming floor1. It should also confirm that a non-empty locations batch was posted to /buildings/{mapId}/locations, so the existing observation path is still covered.